The face-liveness analyzer is built on internal detector plumbing: an internal face detector implementation assembled by hand from a component context, a detector factory and a task cast. It also implements the camera analyzer contract through methods with unclear single-letter names. This makes the tracking path hard to read and maintain, and ties it to pieces that are not part of any public API. I want the analyzer to use the standard public ML Kit face detection and CameraX analysis APIs. The detector settings must stay the same, and face tracking must keep producing the same results on the main thread.

Right now the analyzer's init builds a `DetectorOptions(2, 2, 1, 0.15f)`. It pulls a `DetectorFactory` out of `ComponentContext`, loads a task, casts it to `TaskImpl`, and constructs a `FaceDetectorImpl` by hand. That detector goes into a `DetectorAnalyzer` with a `PostingExecutor` on the main looper. The analyzer contract is met through overrides named `a`, `b`, `c` and `d`. Those names are unclear, and there is nothing to check them against except what they forward to.

I'll get the client from `FaceDetection.getClient` and build its options with the public `FaceDetectorOptions` builder. I map the positional values to classification mode 2, landmark mode 2, performance mode 1 and minimum face size 0.15. That ordering is my reading of the old constructor and is worth double-checking. Wrapping the client in the CameraX ML Kit analyzer is better than keeping a hand-rolled pipeline, because the library already handles frame routing and result collection. The new analyzer needs an explicit target coordinate system. I pick `COORDINATE_SYSTEM_ORIGINAL` because `TrackResultConsumer` judges face position against `resolution`, which is the frame's longer side. Its bounds therefore have to stay in raw image coordinates, not view coordinates. For the main-thread executor, `ExecutorCompat.create` over a main-looper `Handler` keeps delivery on the same thread as before. The overrides become the real `updateTransform` (now nullable), `getTargetCoordinateSystem`, `getDefaultTargetResolution` and `analyze`. `resolution` is still set before the frame is delegated.

Other code moves with this. The consumer reads results with `getValue(detect)` instead of its own values/failures check, uses `boundingBox`, and calls `isSatisfied`. The fragment uses the public camera selector and main executor, and spreads the detector arrays into the `FaceTracker` varargs. Tests should pin down the detector option mapping, the reported coordinate system, that `resolution` is updated before the consumer runs, and that the consumer is called on the main thread.